Writing the composite key hash in these Compose node-building blocks goes through a `StringBuilderUtils` helper whose name has nothing to do with the job. The helper also exists in several differently named variants and repeats the hash argument. The same operation should read as one clear composer-updater call everywhere, so the node-setup code is easy to follow and keep consistent.

Right now, inside the guard that checks `composerImpl.getInserting()` or whether `rememberedValue()` differs from `keyHash`, the code calls `StringBuilderUtils.updateCompositeKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`. The hash goes in twice. Other files call `applyKeyHash` or `applyCompositeKeyHash` for what is probably the same work, and `TicketComposables` uses a five-argument `setCompositeKeyHash` that also runs an init step. The problem is naming and duplication, not behaviour. I'll put a single `ComposerUpdater.setCompositeKeyHash(composer, hash, setter)` next to the existing `ComposerUpdater.set` calls, because that class already owns node-property writes. I won't just rename one of the string-helper variants.

I keep the guard itself in place, so writes still happen only on insert or when the hash changes. For the Ticket case, where the old helper also initialised, I split it into `setCompositeKeyHash` plus `ComposerUpdater.init`. I still need to check whether the old helpers do anything beyond the key-hash write and the init step before I retire them. A test should check that the hash setter is invoked exactly once on insert, again when the hash changes, and not at all on recomposition with the same hash.